The picker library's classes and methods have meaningless one-letter names (b_2, a(), a_2, k, f). That makes calls like pw.a("...") and pw.a(listener) impossible to tell apart when reading code that opens the time picker. The picker's API should have descriptive names, with all call sites using them.

In VehicleBusiness, the return-time picker is built as a b_2 with an end time 48 hours ahead and the current start time. The code then calls a() to set it up, shows it at the bottom of the anchor view, and calls a() again with a DateSelectListener. The two a() overloads do completely different things: one prepares the wheels, the other attaches the selection callback. The callback interface is TimePopupWindow.a_2, whose method is a(Date). Nothing in the names says what happens.

I am renaming the picker API across the library: RangeTimePopupWindow, setPicker, setTitle, setOnTimeSelectListener, OnTimeSelectListener.onTimeSelect, WheelTime and ScreenInfo. Every caller has to follow, including ApplyBusiness, DateSelectListener, PickTimeDialog and probably other files. Behaviour stays the same: the same 48-hour bound, the same order of show then attach listener, the same millisecond value passed to onReturnTimeChanged. A test should confirm the picker still opens and that a selected date reaches the callback unchanged.